The remote-creation factories in IRKit are hard to read because each one keeps the background task it is about to return in a local called `temp`. That name says nothing about what the value is: the running AsyncTask handed back to the caller, or null when setup fails. Maintainers reading these entry points, and the error paths that return null, have to trace each branch to work out what `temp` holds. The locals should be named for what they are, across all these factories and `wifi2IrIsConnect`, with no change to what any method does or returns.

Every public factory here follows the same shape. It declares an `AsyncTask<?, ?, ?>` local, reports error 15 and leaves the local null when `userIf` (or `callback`) is null, and otherwise builds a creator and stores the result of `execute`. The local is then returned. This holds for the combined-remote method just above `createBigCombineRemote`, for `createBigCombineRemote` itself, for both `createRemote` overloads, for `createSmartPicker` and for `wifi2IrIsConnect`. In all of them the local is named `temp`. The name hides the fact that this value is the caller's handle on the background work, and that null means nothing was started.

There is no behavioural defect to fix, only readability. So I want a pure rename to `task` in each of these methods. The value is always an AsyncTask, or null. The dispatch logic stays as it is. "TEST" goes to `TestRemoteCreater`. Type "2" goes to the AC creators, with a null `modelName` choosing `ACCombinCreater` over `ACRemoteCreater`. Every other type goes to the TV creators, with "YES" or "NO" as the third argument in the combined cases. The `getNew` flags are passed through unchanged, and error codes 15 and 10 and their messages stay as they are.

I could restructure instead: return early from the null-callback branch, or drop the local and return each `execute` result directly. The early-return shape would remove the variable entirely. But it touches control flow in six methods at once, and it makes review harder than a rename that is obviously behaviour-preserving. Keeping the single-exit form and only changing the name keeps this step trivially checkable. Restructuring can come later if anyone wants it.

`wifi2IrIsConnect` needs a little more care. It registers the callback before calling `queryDeviceConnection`, so a failed query still leaves the callback registered. When the query result is null it sets error 10 and then assigns null to the local again. That reassignment is redundant but harmless. I rename it along with everything else and leave it in place, so this change stays a pure rename. The same goes for the untouched creator class names such as `ACCombinCreater`. They are outside this change, and they are referenced elsewhere in the project.

The companion cleanup in `UARTFormat` fixes the misspelled `fequency` parameter of `ToUARTFormat` to `frequency`. It is a parameter name only, so callers are unaffected. Since these are local and parameter renames, nothing outside the methods needs to change. The method signatures, return types and public names all stay the same. I still need to check that no other `temp` in the file is a different variable that I might rename by accident. Each rename has to stay inside its own method body.

Existing behaviour is what tests should pin down, and the rename must not move it. A null `userIf` must still return null and record error 15 from every factory. A null `callback` to `wifi2IrIsConnect` must do the same. A null result from `queryDeviceConnection` must give error 10 and a null return. A non-null query must return the task unchanged. Type "TEST", type "2" with and without a model, and an ordinary TV type should each still reach the right creator and return a non-null task. If such tests already exist they should pass without any edits, which is the point of the change.